The Authenticator method that the fingerprint handler calls to remove a key is named hasKey, but it deletes the key from the keystore. At the PIN-failure cleanup and in removeKey the name reads like a harmless lookup, which misleads readers and invites misuse. Rename it so the name matches what it does.

FingerprintAuthenticator.hasKey(alias) returns KeyStoreHelper.deleteKey(alias), so it removes the entry. In the handler, when the user exists and the status equals PIN_FAILURE_COUNT, the cleanup calls commandProcessor.hasKey(keyAlias) and ignores the result. Read as written, that looks like a pointless existence check before the registrations are fetched, when it actually throws the key away. removeKey(kYIDChallengeHash) has the same mismatch: its own name says delete while the call says query.

Behavior is correct today, so the fix is a rename to deleteKey on the Authenticator interface, in FingerprintAuthenticator, and at both call sites in this handler. I considered adding a real hasKey alongside it, but nothing here needs a lookup, so I leave that out. Any other implementer or caller of Authenticator has to be renamed as well, and I still need to search for them. A test should check that deleteKey removes the keystore entry for the built alias and returns KeyStoreHelper's result.